The household sharing presenter no longer builds against the shared flow and navigation code. The flow contract it implements, the router API, the callback interfaces it answers, the API client holder and the contract context have all moved on, so its overrides and calls point at names and signatures that no longer exist. It should again fit into the contract flow structure as a proper child flow, with every screen it opens pushed through the router the way the router now expects. The user-facing journey must stay the same: sharing, invitation, offer, edit, help and exclusion screens.

Today HouseholdSharingPresenter implements NordaZa. It keeps a private router and a private items list, and it exposes them through getItems() and getRouter(). It builds its first screen in createFragment(). It hands raw Fragment instances straight to router.navigateTo, and it leaves the whole stack with router.finish(true). Several of its overrides carry names that the callback interfaces no longer declare: onDriverRequired, onMessageSent, navigateBack, onClosed and onDialogDismissed. It also reads melrovikApi.client and talsaBexContext.driver, and it imports AmdtTalsaBexContractContext under a name that no longer matches the declared class. None of this compiles against the current shared code.

The root need is to move the presenter onto ContractFlow. That contract wants the router and the child list as properties, not getter functions. So I make the constructor parameter `override var router` and turn the list into `override val children: MutableList<ListItem>`. That lets me delete getItems() and getRouter() outright. The old getItems() comment stressed that it returned the live list and not a copy. With children exposed directly as a MutableList, the list stays live, but callers can now also mutate it. That matches how other coordinators, such as WalletProofsCoordinator, now expose children. createFragment() becomes getFragment(). Its body keeps the same branching: an exclusion screen when DriverExclusionFactory returns an Exclusion, and the secondary-driver quote screen otherwise. The factory now takes talsaBexContext.yearsLicensed where it used to take the whole driver, so I pass that.

The router now works on wrapped screens, so every navigateTo call goes through wrapFragment. That covers the invitation screen, the offer-driven share screen, both edit paths that replace the current screen with the `true` flag, and showSharingScreen. I could wrap the fragment once inside buildSharingScreen or in the factories instead. But only some of the pushed fragments come from buildSharingScreen, and getFragment must still return a bare Fragment to the flow. Wrapping at each call site keeps the factories and getFragment untouched. finish(true) becomes popAll(force = true), which keeps the forced unwind of the whole stack when help is requested.

The renamed callbacks must be pure renames to match the interfaces: addDrabeBex, onCancelled, navigateToHome, onEntered and onChatFinished. Their bodies stay the same. addDrabeBex still builds the share screen scoped to the driver, and navigateToHome still pops one screen. onEntered still pops. onChatFinished still dismisses. onCancelled still calls listener?.onAccepted(this), and whether that listener call is right for a cancel path still needs a look. DisasterNavigation now gives navigateToResult a default body, so I do not need to add it here. The client holder field is now transport, and buildSharingScreen passes melrovikApi.transport. For the context class I import AMDTTalsaBexContractContext under an alias, which keeps the field type and constructor readable without touching every use.

Other files have to line up as well. Anything that creates this presenter or walks flows as NordaZa probably needs to treat it as a ContractFlow. Any caller of getItems(), getRouter() or createFragment() on it will have to switch to children, router and getFragment(). I should grep for the old callback names in the screens that call back into the presenter, to be sure none still invoke them.

A test should pin down a few things. getFragment must return the exclusion screen when the factory yields an Exclusion and the quote screen otherwise. Each navigation entry point must push a wrapped fragment, and the edit paths must keep the replace flag. navigateToHelp must call popAll with force set. navigateToHome and onEntered must pop exactly once, and onChatFinished must dismiss. Finally, children must start empty and reflect additions live.